Null-parameter checks across the codebase go through a local `compare.NullChecks` helper. Its call names vary: checkNotNullParameter, checkParameterNotNull, requireParameterNotNull and checkParameter. These checks should use the standard Kotlin runtime null-check, so there is one consistent, well-known way to reject null parameters.

In `SelectionTypeMapper.toEntity`, the incoming `SelectionType` is copied to `type` and passed to `NullChecks.checkNotNullParameter(type, "<this>")` before the switch. The "<this>" label marks the parameter as an extension receiver, and a null value should fail here rather than in the switch. Other classes call the same helper under different names, such as requireParameterNotNull, checkParameterNotNull and checkParameter. That spread of names is the real problem, not this one method's logic. I'll move everything to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and name arguments. I'm not adding a new wrapper, because that would just be another local helper.

In this file, only the import and the one call change. The argument and the "<this>" label stay as they are. Every file that still imports `compare.NullChecks` needs updating too, and whether that class can be deleted still needs a check. A test should confirm that a null `SelectionType` still throws before any mapping happens and that non-null values map as they did before.